The app sends WeChat Pay and Alipay payment requests to our payment endpoints over plain HTTP. Those endpoints should be reached over HTTPS so that payment data travels encrypted and the requests are not refused by clients or servers that require HTTPS.

In PayPresenterImpl, the WeChat branch (case 1) calls payModel.wxPay and passes the endpoint as a hard-coded string literal that starts with "http://". orderSuccess does the same when it calls payModel.aliPay. Both URLs point to the same API host, under the paths app/WxPay/pay and app/alipay/pay. The fix is to change the scheme of both literals to "https://" and keep the host and paths as they are. I could pull the base URL into a shared constant or config, but that is a wider refactor than this change needs, so I keep the literals where they are.

Other hard-coded "http://" endpoints probably exist elsewhere in the project, and they need checking for consistency. I also need to confirm two things: that the payment model's HTTP client accepts the server's certificate, and that the network security configuration allows HTTPS to this host. A test should check that wxPay and aliPay receive URLs with the "https://" scheme.